The splash-screen binding class, like the header, warm-splash and native-ad bindings, depends on an opaque interface `a_2` and an opaque lookup helper `b_2.a` from package `d8`. Nobody can tell what these are, and they don't fit how the rest of the app uses view binding. The bindings should rely on the standard AndroidX view binding contract and lookup instead. This makes them readable and lets them be maintained like ordinary generated bindings. How they bind views and report a missing view must not change.

Right now PhActivitySplashBinding implements `a_2` and finds each required child (phSplashLogoImage, phSplashProgress, phSplashTitleText) with `b_2.a(rootView, id)`. Each lookup sets `id` first. A null result breaks out of the `missingId` block to a throw, which reports the last ID checked. What `a_2` and `b_2.a` mean is unclear from their names. Their use strongly suggests they are the view binding interface and a child-by-ID finder. So I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, and I'll drop the two `d8` imports. I'm not going to rewrite the lookups as plain `findViewById` or restructure the labelled-break flow. Keeping the shape of standard generated bindings keeps the null-check and error-reporting behaviour exactly as it is. Only the names change. The comment that mentions `b_2.a` needs updating too.

This is only correct if the `d8` types really match the AndroidX ones: the same root-view accessor and the same "search descendants, return null if absent" behaviour. I still need to check that before relying on it. The same swap is needed in the warm-splash, header and both native-ad bindings, and probably in others. Anything else that refers to these classes as `a_2` also needs a look. A test should inflate a layout with one required ID missing and assert that bind throws and the message names that ID. With all views present, the test should check that every field is non-null.